When the leave screen is opened in mode 1 with a leave record, tapping the tv_fashangji button does not report that record's scan status: the scan-check request does not carry the record's id as checkId. Each mode that sends the scan status should use the id of the record it was opened with. Otherwise the server cannot tell which leave record the check belongs to.

In LeaveActivity, onCreate reads the "flag" extra into type and then branches per mode. The "appLeaveComple" extra is cast to AppLeaveVacueCompleBean and stored in appLeaveCheck only inside one branch. That is the branch that hides tv_label4 and tv_qingjiashichang and shows the head image and QR code. In every other mode, including mode 1, appLeaveCheck stays null. So when the scan-status send runs from tv_fashangji, it probably has no record and cannot put the id into checkId, and it may fail outright.

Instead of repeating the cast in each branch that needs it, I will read the extra once, straight after type is set and before the branching. The branch that displays the images can then use the same field. If the extra is missing, the field is still null, as it is today, and that branch depends on it just as before. The second LeaveActivity, whose comment lists a slightly different set of modes, needs the same move. To pin this down, the test logs in and builds a record with id 9001. It launches LeaveActivity with flag 1 and that record, clicks tv_fashangji, and asserts that the request to /app/member/employee/scan/check.do has checkId "9001". The test needs the bean import.